The download notification code in the service is hard to read and maintain. Variable names say the wrong thing: a value holding the download percentage is called a "total size", the pause and play pending intents are both called "delete" intents, and the remaining-time string has a meaningless name. There are also calls whose results are thrown away, throwaway cast variables, redundant string conversions and a bare SDK number in a version check. I want this tidied so the code says what it does, while the notifications, progress, pause/resume behaviour and saved entries stay exactly as they are now.

The service builds a custom RemoteViews notification for each download. At most every two seconds it reads the entries for the download id from DownloadMap: percent, downloaded size, network speed and total size. It computes a remaining-time string with formatTime and fills in the title, time, speed, percent text and progress bar. Pausing rebuilds the notification and wires the button to PlayBroadcastReceiver instead of PauseBroadcastReceiver. Completing or pausing writes an entry through Json.addEntryToJsonFile with a human-readable size.

The naming is the main problem. In the progress callback the value read from mDownloadPercentMap is stored in downloadTotalSize, even though it is a percentage shown with a "%" suffix and passed as the progress out of 100. It is then copied into an int called ks only to feed setProgressBar. The remaining-time string is called hj. The PendingIntent for the pause button is pendingDeleteIntent, and in the paused branch the Intent aimed at PlayBroadcastReceiver is still called pauseintent. Someone reading that would assume the button pauses when it actually resumes. I will rename these to percent, timeRemaining, pausePendingIntent, playIntent and playPendingIntent. I will also inline the int casts as (int) percent, which matches what the paused branch already does through k2.

The callback also calls downloadTask.getDownloadSize() and downloadTask.getDownloadedFileName() and discards the results. They look like plain getters, so I plan to drop them. I still need to check those methods on the task class to confirm they have no side effects, such as lazily setting a field. If one does, removing the call would change behaviour and it has to stay.

The two places that build the size string wrap MakeSizeHumanReadable in String.valueOf. The result is assigned to a String, and String.valueOf on a String returns the same content for any non-null value. The difference is a null return: valueOf would turn it into the text "null", while the direct assignment passes null on to addEntryToJsonFile. So before unwrapping I need to confirm in MakeSizeHumanReadable that it returns a String and never null. I will keep the existing calls rather than add a helper, because this is a cleanup and not a restructuring.

The version check compares SDK_INT to the literal 11. I will use Build.VERSION_CODES.HONEYCOMB, which is the same value, so the choice between executeOnExecutor and execute does not change. That line uses the fully qualified android.os.Build for SDK_INT, so I need to confirm the file imports android.os.Build before I refer to plain Build. If it does not, I add the import or qualify the constant too. I will leave the existing comments as they are, including the notes on unboxing nulls, the two-second refresh and the int cast of the notification id. The values they describe do not change.

Since the goal is no change in behaviour, a test should show that the notification for a given map state is the same before and after. The percent text is the percentage followed by "%". The progress bar gets max 100 and the percent truncated to int. The time field gets formatTime of the computed seconds, and "Paused" when paused. The pause button targets PauseBroadcastReceiver while downloading and PlayBroadcastReceiver after pausing. The COMPLETED and PAUSED JSON entries should carry the same size string as before. A test for the one-liner reaching executeOnExecutor on modern SDKs is also worth having.